Classes deriving from ElementBase2 disagree on their lifecycle hook names: some use write, others writeTo, and the set-up hooks are split differently from class to class. SingleXmlCells should follow the single naming scheme the base class is moving to, so that every element reads, initialises and writes the same way and stays easy to maintain.

SingleXmlCells currently overrides readChildren, initCollections, initDefaults and a public write, and it writes each child by calling write on it. initCollections makes the only assignment of singleXmlCells. Reading, writing and both callbacks use that list without a null check, so it has to run before any of them. initDefaults is empty. Other subclasses, such as the EmptyElement2/Guide family, use writeTo and different hook splits. Because of that, the @Override annotations point at different base-class methods in different classes.

I am moving the class onto the shared names: readElement for reading, reset for the early set-up, finish for the later one, and writeElement for writing. The hooks cannot be mapped by name alone. The list allocation belongs in reset, because it is probably the hook that runs before reading. The empty initDefaults becomes finish. The child call must become writeElement to match SingleXmlCell's rename.

Nothing else changes. The ignored prefix, the ssml prefix and the list order of the children all stay as they are.

A test should round-trip several cells and confirm they come back out in order as ssml:singleXmlCell. It should also write an object that was never read and confirm this does not throw.